Several adapters, view holders and activities in the app pass raw integer resource ids, such as 2131297616 and 2131298300, instead of the named R.id constants. These numbers are only correct while the generated resource table happens to assign those exact values, and nothing in the source says which view they mean. Any change to the resources can quietly point them at the wrong view or at none, and then row selection or text binding breaks with no compile error. Every view reference should go through its named id, so it survives resource changes and can be read.

In the shop fragment, the item click handler in initListener selects a row only when view.getId() equals 2131297616. ShopAdapter.convert registers that same number with addOnClickListener. The same adapter also looks up and fills the time text through 2131298300. It hides it by default and shows it for SUBMIT, and there it writes either the formatted update_time or status_desc. The comments already warn that the click id and the listener id must stay equal, which shows how fragile this is. If the numbers drift apart, or the resource table is regenerated, the selection branch never runs and the edit bar never appears.

The fix is to refer to these views by name. 2131297616 is the rl_select view and 2131298300 is tv_time. Across the project the same numbers appear, along with 2131298305 for tv_title, 2131298282 for tv_status and 2131297598 for rl_tittle. I have to check each mapping against the layouts before swapping it, because a wrong guess compiles without error and binds the wrong view. I could keep the numbers and add a comment or a constant, but that still depends on a table that can change under me. R.id is the only reference the build checks. The rl_tittle spelling is odd, but it is the existing id name, so I leave it as it is.

Using R.id.rl_select in both the listener registration and the getId check keeps the two sides tied together by the compiler. The behaviour should not change. Single selection still toggles the tapped row and clears the others. The time view is still reset on recycled holders before SUBMIT shows it again, with the appColor or color_909399 tint.

The same replacement has to happen in WorkPersonAdapter, AppendixAdapter and BusinessTwoAdapter, in the ViewGroupHodler classes, in the DataAnalysisActivity @BindView fields, and in the generated *_ViewBinding files. A binding left on a raw id that no longer matches a view in the layout makes findRequiredViewAsType throw at runtime. A test should tap rl_select in the shop list and check that only that row is selected and the edit bar shows. It should also check that tv_time in SUBMIT mode shows the formatted time for done items and status_desc otherwise.